The parcel creator for a person's names is declared against `Person.Names`. The names model it should serialize is probably the class `Person$Names`, and `Person.Names` does not resolve to it, so the creator does not build against the real model. The sibling creators for legacy fields, occupations and profile-owner stats have the same mismatch. I want each creator to read and write its actual model type. Its `newArray` should also return arrays of that type. The wire ids must stay exactly as they are so existing parcels still decode. Until this is fixed, the v2whitelisted Person models cannot be parceled.

Right now `Person_NamesCreator` implements `Parcelable.Creator<Person.Names>`. Its static `writeToParcel` takes a `Person.Names` and writes only the ids found in `internalIndicatorSet`. `createFromParcel` collects values into locals and returns `new Person.Names(...)` with the indicator set and thirteen values. `newArray` returns `Person.Names[]`. The class comment also names `Person.Names`. The models this code needs are probably top-level classes whose names contain a dollar sign, such as `Person$Names`. So the dotted nested-type reference points at nothing that matches. Why the names use that form is unclear, but the creators have to use them as they are.

One option is to restructure `Person` so that `Names`, `LegacyFields`, `Occupations` and `Metadata.ProfileOwnerStats` really are nested types. That would ripple into `Person` itself, into `PersonCreator` (which writes fields like `memberLegacyFields` and `memberMetadata` through `writeParcelable`), and probably into other callers. Renaming the type references in each creator is much smaller and leaves the model classes alone. I'll change the generic parameter, the `writeToParcel` parameter, the `createFromParcel` return type and constructor call, `newArray`, and the javadoc. The same edit applies to `Person_LegacyFieldsCreator`, `Person_OccupationsCreator` and `Person_Metadata_ProfileOwnerStatsCreator`. The ids, the case labels and the overread check all stay the same.

Before I change it, I need to confirm that the `Person$Names` constructor takes its arguments in the order `createFromParcel` passes them. It receives twelve strings plus a `Mergedpeoplemetadata`, so a swapped parameter would still compile. A test should round-trip a `Person$Names` that sets only some ids. It should check that those fields come back with the same values, that absent fields come back null with their ids missing from the indicator set, and that `newArray` returns a `Person$Names[]` of the requested size.